ZangxunZixunView exposes its internal state publicly: the list view, the page counter, the adapter, the empty view and the question request method. Outside code, including tests, reaches into these internals. Narrow this surface so the view's paging and list handling stay its own concern.

Right now listView, page, adapter and emptyView are public fields, and requestQuestions is public final. Anything can read or reset page, or swap the adapter, which makes the paging logic fragile. I'm dropping the modifiers to package-private rather than going fully private. Helpers in the same package, such as RecommendListCallback and probably the question callbacks, likely still touch these members, so private would break them. Package-private keeps those working and cuts off everything outside the package. I leave catId and loaded public because other callers may still set them, and that needs a separate look.

The UI test in ZangxunTest reads listView.getRefreshableView() directly. I'll change it to find the ListView inside the found ZangxunZixunView through Screens.find, so it no longer depends on the field. The test should still locate and tap a question in the list. I also need to check that no other class outside the package uses these members.